The audio-focus code in SoundboardService checks the API level against the bare number 26 and passes the bare number 3 as the stream type when requesting focus on older releases. Readers have to know what those numbers mean. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now requestAudioFocus and abandonAudioFocus both branch on Build.VERSION.SDK_INT >= 26. The comment explains that 26 is where AudioFocusRequest appears, but the condition itself does not say so. The pre-26 path calls audioFocusHelper.requestFocus(3), and 3 is the value of AudioManager.STREAM_MUSIC. Someone has to look that up to know the soundboard asks for focus on the music stream.

I want to swap 26 for Build.VERSION_CODES.O and 3 for AudioManager.STREAM_MUSIC. Both constants resolve to the same integers, so the comparisons and the argument stay identical. The focusState handling and the null checks on audioFocusHelper do not change either. I should check that AudioManager is imported in this file and add the import if not. Build is already used, so that import is in place. Because these are compile-time constants, behaviour cannot change.